The UI-thread task class in the pitra dosha fragment is named after that one screen, yet all it does is dispatch a numbered kind of work with a payload. It should have a general name so it reads as what it is and can be reused, with behaviour unchanged.

In PitraDoshaFragment, view updates are posted through getActivity().runOnUiThread with a task object built from an integer kind, the callback owner, and a payload. Kind 1 carries pitraDoshaMainData from a callback that may run on the API's own thread. Kind 2 carries mainlist, the tapped astrologer. The class is currently called PitraDoshaUiTask. I am renaming it to DispatchRunnable at both call sites. The constructor arguments stay the same, so nothing about the kinds or payloads changes. The existing getActivity() != null guard around the first call also stays as it is.

The class itself is declared elsewhere, so its declaration and any other references to it need to be renamed too. Other fragments may use the same pattern, and those still need a look. A test should check two things: kind 1 still delivers the dosha data to the UI, and kind 2 still delivers the tapped item, both running on the main thread.